The pager property in DRRedesignFragment has a confusing name, mPagerFragmentFragment. It doubles "Fragment" and uses a Hungarian "m" prefix, which the rest of this Kotlin class does not use. Every place that refreshes the pager, removes add-ons, shows the compliment onboarding layer, removes the pager or checks feature onboarding reads awkwardly because of it. I want the property to have a plain, idiomatic name so the class is easier to read and maintain. All behavior, including every guard that checks whether the pager exists yet, must stay exactly as it is.

Today the fragment keeps its child pager in a lateinit property named mPagerFragmentFragment. It is assigned once, where the DRRedesignPagerFragment is created and handed to childFragmentManager with replace on drPagerContainer. After that it is read in several places: the activity-result branch for request 259 that calls refresh, the RESULT_OK branch that dispatches to removeIdVerificationAddOn for 258, the delayed ShowComplimentOnBoardingLayer handler, removeIdVerificationAddOn, removeEmailVerificationAddOn, removePager and shouldShowFeatureOnBoarding.

Nothing is broken at runtime. The only problem is the name. The "m" prefix is a leftover Java convention, and the repeated "Fragment" is probably a slip. The neighbouring properties, helper, scene and profileIds, carry no prefix. I will rename it to pagerFragment. I considered plain "pager", but a local val named pager already exists at the assignment site, which would give a confusing `pager = pager`. pagerFragment also matches the type name DRRedesignPagerFragment.

The rename has to cover every occurrence, including each `::name.isInitialized` reference. Those guards are what keep the class from hitting an UninitializedPropertyAccessException in the cases the comments describe: a result arriving before any profiles were shown, the 600 ms delayed onboarding callback running before the pager exists, and shouldShowFeatureOnBoarding being called when there is no pager. In each of these the property reference must point at the renamed property. Kotlin checks this at compile time, so a missed spot fails the build rather than changing behavior silently.

The property is private, so nothing outside this class can refer to it. Reflection or serialization by name is unlikely for a lateinit fragment field, but a quick project-wide search for the old name is still worth doing to be sure. The Listener interface and the PagerDismissUtil call are untouched. So are the filter on parentFragmentManager.fragments (visible, not detached, resumed, not removing, is DRRedesignPagerFragment) and the add-on position logic, where isOnDr picks the raw position or positionWithoutAddOn.

One subtlety I leave alone on purpose is the `as DRProfileDetailFragment2? ?: return` cast in shouldShowFeatureOnBoarding. A rename should not change any semantics, so I keep it as is. The same goes for the comment saying commit() runs asynchronously and callbacks are attached to the instance right away. That stays accurate because the assignment still happens before the commit.

No new behavior needs tests, but the existing paths are worth pinning down. An activity result with code 259 before the pager is created should return without crashing. A RESULT_OK result for 258 should remove the DR_ID_VERIFICATION add-on at the pager's current position. The email-verification branch should convert the position only when isOnDr is false. If the class is hard to unit test, a successful compile plus a manual pass through these flows gives reasonable confidence for a pure rename.